The returned-missionary profile screen's state use case takes the returned missionary ID and the mission era ID as plain strings. That makes it easy to pass them in the wrong order or pass some unrelated ID. The wanted outcome is that each ID has its own distinct type, so a mix-up fails at compile time instead of showing the wrong profile.

Today GetReturnedMissionaryUiStateUseCase.invoke takes a coroutine scope, then returnedMissionaryUuid and missionEraUuid as two adjacent String parameters, then the navigate and contact-event callbacks. Two same-typed IDs side by side are a classic swap hazard. Nothing in the signature stops a caller from passing the era UUID where the missionary UUID belongs. The core missionary package already offers ReturnedMissionaryUuid and MissionEraUuid. I'll switch both parameters to those types and import them rather than add checks or comments.

Callers such as the view model or the navigation-argument parsing probably still pass raw strings. They will need to wrap values at the boundary, and I need to look at each call site. Inside the use case, wherever the values reach repositories that still expect strings, I'll have to unwrap them or update those APIs too. The compiler catches the rest. A test should build the state with typed IDs and confirm the correct missionary and era are loaded.